When a flow body suspends and is later resumed with a failure, the failure is dropped. The resumed state machines in retry, reduce and the collectors act as if they succeeded. Failures delivered on resume should propagate: retry should retry them and the rest should surface them to the caller.

In RetryBody's invoke method, when state.label is 1 the code returns Unit.INSTANCE straight away, and this happens outside the try block. Whatever sits in state.value is ignored, so a CallState.Failure passed in through resumeWith counts as a normal completion. The retry logic never sees it and neither does the completion. The label 2 path, which resumes after the retry delay, also never looks at state.value before it logs and clears state.failure. I plan to move the label 1 check inside the try and call CallState.throwOnFailure(state.value) before returning Unit. A resumed failure then reaches the same catch as a synchronous throw and gets retried or handed on. I also add a throwOnFailure check on the label 2 resume path.

The same gap shows up in ReduceBody, ChannelSource and ScopedCollector. Each of them resumes from a suspension without checking the resumed value, so each needs the same check. The tests should cover several cases. A reduce fed from a channel that fails with an ArithmeticException after a suspension. A retry that always fails and finally reports the last run's exception. A collector that rejects a later value after a resume. A resumed failure that gets retried once and then reported.